The fragments each name the same base-class hooks and host-activity calls differently. One says initViews, another onFragmentReady or onInit; one reports its screen through getNavigationTarget, another through getScreenName or getFlowType. MainActivity's listener is set through several differently named methods. Some fragments also import ScreenType from a package path that does not match where it lives.

The bank list fragment and its siblings should use the single set of names that BaseFragment and the host activities now agree on. Their overrides should line up and the module should build again. This matters because a mismatched hook either fails to compile or is silently never called.

BankListFragment overrides initViews, getNavigationTarget and a protected injectComponent. It navigates through navigateTo, and it registers and clears itself on MainActivity through setBackListener. The sibling fragments that change with it use yet more names for the same things. These include getScreenName, getFlowType, getPageType, setupComponent, injectDependencies, onFragmentReady, onInitState, showScreen, finishDialog and setListener. Several import ScreenType from util.navigation rather than from the nested type Navigation.ScreenType.

The cause is drift. Each screen grew its own names, and the base class and activities now expose one consistent set. That set is getScreenType, onViewReady, a public injectComponent, navigate and getLayoutId. MainActivity takes setMainActivityListener, and DialogActivity keeps setBackListener. Every @Override in these fragments has to hit a real base method, or the build fails.

I could leave aliases in BaseFragment that forward the old names. That would keep every screen on its own vocabulary and leave the next reader guessing which hook actually fires. So I rename at the call sites instead. In BankListFragment the edits are mechanical. initViews becomes onViewReady, and getNavigationTarget becomes getScreenType, still returning KYC_BANK_LIST. Both navigateTo calls, for the dialog and for BANK_DETAIL, become navigate with the same argument arrays. All three MainActivity registrations become setMainActivityListener. Those three are in the back handling, onPause and onResume. injectComponent is widened from protected to public. Java allows widening in an override, and the base method is probably public now. The DialogActivity branches already call setBackListener, so they stay as they are.

There are some edge cases to keep. The explicit casts to MainActivity.MainActivityListener and DialogActivity.DialogBackListener on null and on this remain. They probably disambiguate overloads, and dropping them could make the null call ambiguous. The mode == 3 branch that calls ActivityLauncher.returnFromKycFlow is untouched. So is the argument guard in onViewReady, where mode keeps its default of 0 when getArguments() is null. injectComponent must still assign component before createPresenter reads it. The other fragments need the same treatment, including switching the ScreenType import to Navigation.ScreenType. The fragments not yet updated still need a pass, and so do any callers that used the old names directly.

A test should pin down several things. BankListFragment should report KYC_BANK_LIST from getScreenType. onResume should register the fragment as MainActivity's listener, and onPause should clear it. In a DialogActivity host the back listener should be set and cleared the same way. onBankDetailSelected should navigate to BANK_DETAIL carrying both the bank and the current mode. Above all, the project should compile with every @Override resolving.